The OTT call metrics plugin is still built on in-house wrapper types: its own collector scope and job, a launch helper, a safe-cast helper, and an older clock accessor and call-state callback. Those wrappers are being retired. The plugin should take and hold a standard kotlinx `CoroutineScope` and `Job` directly, use Guava's saturating cast, and read time through the clock's current accessor. Callers wire the plugin in with a plain coroutine scope. Its behavior must not change: the same collection start and stop, the same truncating millisecond conversion, and the same clamping of active duration into an int field.

Right now `OttCallMetricsPlugin` keeps a `CollectorScope` in a field and takes one in its constructor. On `register` it starts `OttCollector` through `CoroutineBuilders.launch` and stores the result in a `CollectorJob`. On `unregister` it cancels that job with `cancel(null)` and nulls the field. `nowMillis` converts `clock.elapsedNanos()` via `Duration`, and `fillMetrics` clamps `activeDurationMillis` into an int with `SafeCasts.saturatedCast`. The call-state listener field is a `CallStateCallback`. Each of these is a thin project wrapper, and the goal is to stop depending on them.

The scope and job are the core of this. I am switching the field, the constructor parameter and the local in `register` to kotlinx `CoroutineScope`. I am switching the job field and the local in `unregister` to kotlinx `Job`. The launch call keeps the same argument shape: the scope, null context, 0, the `OttCollector` block, and 3. Only the builder changes, to `msr.bb`. That name is unclear, so before relying on it I need to confirm it really is the standard launch entry point, that it returns a `Job`, and that it starts the block the same way the old helper did. `Job.cancel` takes a nullable cancellation cause from Java, so `job.cancel(null)` keeps working unchanged, and so does the null check before it.

I considered keeping the wrapper types as aliases or adapters around kotlinx so the plugin wouldn't need touching. That would leave a layer whose only purpose is to be removed later. Using the library types directly is simpler, and it matches what the injection side will hand over.

The smaller pieces follow the same idea. For the cast I am using `Ints.saturatedCast` from Guava. It clamps a long to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, which I expect matches the old helper. The existing comment about the long-to-int field still applies. For the clock, `read()` replaces `elapsedNanos()`. I need to check that `read()` returns nanoseconds from the same time base; otherwise the truncating conversion documented above `nowMillis` (1,999,999 ns gives 1 ms) would quietly change meaning. The callback field moves to `CallStateCallback2`, still constructed with `this`. That name is also unclear, so I should check that it installs the same listeners and still routes into this plugin's counters.

Beyond this file, every place that builds the plugin has to pass a `CoroutineScope` now. The dependency wiring needs a look so it supplies one with the same dispatcher and lifetime the old collector scope had. If the scope is cancelled early, the launched collector dies with it, which would look like missing metrics and not like an error.

Tests should pin down several things. `register` with a present in-call state launches a job and marks the plugin registered. `unregister` cancels that job, clears the field, and does nothing harmful when no job exists. `nowMillis` truncates, so a clock reading of 1,999,999 ns gives 1. An `activeDurationMillis` above the int range is written as `Integer.MAX_VALUE`. A test with a fake or test scope can also confirm that cancelling the job stops `OttCollector` from sending further updates through the two `PerfStatsRouter` instances.